The SDK's shared helper for logging and preferences has grown several overlapping names for the same operations: reading the SDK's preferences, saving a long or a string, and logging with or without format arguments. Callers mix them, which makes the personalization code and its sync job harder to read and maintain. I want one consistent helper surface, and every caller moved onto it. The personalization class must keep behaving exactly as it does now: the same developer-mode delay cap, the same config load at startup, the same endpoint check and the same log output.

Today AIQP reaches into SdkUtils through getPreferences, saveLong and logFormat. Other classes use more names for the same jobs: SyncRunnable uses saveString, and SdkCoordinator uses logAt. In initialize, AIQP caps AIQP_SETTINGS_SYNC_DELAY at 5 in developer mode and otherwise resets it to 300. It then loads AIQP_CONFIG from preferences, logs how long it has been since AIQP_SETTINGS_LAST_SYNC_TIME, and posts the sync runnable. requestConfig reads appId and personalization_endpoint from the same preferences and throws a MalformedURLException when the endpoint is missing or empty. loadConfig logs bad entries and the resulting tempConfig. None of this logic needs to change. Only the helper calls do.

The reason for the change is that SdkUtils becomes a single Kotlin object with one name per operation. log takes a message plus optional varargs. getSharedPreferences returns the SDK's private preferences from the application context. putLong and putString write and apply. Because every helper is marked @JvmStatic, the Java callers keep calling SdkUtils.x(...) exactly as before. So in AIQP I swap names and leave the arguments alone. I could keep thin aliases for the old names so fewer files have to change, but that would leave the same duplication that prompted this. It is better to move every caller over in one go.

Argument order is where a rename could quietly break things. putLong takes (context, value, key), the same order the existing saveLong calls already use, so the developer-mode cap and the reset to 300 carry over unchanged. putString takes (context, key, value), which matches SyncRunnable's existing call for AIQP_CONFIG. The new log only calls String.format when there are args. Every former logFormat call in AIQP passes at least one, so the "%s" placeholders still get filled. The "Not in proper format" call passes jobj.toString() with no placeholder, and String.format just ignores the extra argument. For the SdkCoordinator messages, which build text by concatenation and pass no args, skipping formatting means a file name containing a percent sign cannot throw. The new log maps DEVELOPER_ERRORS to error and everything else to debug, so the LogLevel.AIQP message about developer mode goes out at debug. I still need to check that this matches what it did before.

The riskiest point is the preferences file. getSharedPreferences opens a fixed file name in private mode. If the helper it replaces opened a different file, stored AIQP_CONFIG, the sync delay, the last sync time, appId and userId would all seem to vanish after an upgrade. I need to check the old implementation before relying on this. The same applies to getUserId, which now creates the id lazily under synchronization.

Beyond AIQP, SyncRunnable and SdkCoordinator need the same renames, and so do the other files that still call getPreferences, saveLong, saveString, logFormat or logAt. A project-wide search for those names should come back empty before I build. SdkCoordinator also narrows a few fields to internal, which should only affect callers outside the module.

Tests should pin down the following. In developer mode, a stored delay of 300 becomes 5, and a stored delay of 3 stays 3. Any other developerMode value resets the delay to 300. A config saved under AIQP_CONFIG is loaded by initialize. A null or empty personalization_endpoint makes requestConfig throw. After a 200 response, the body is saved back under AIQP_CONFIG and the last sync time is stored in milliseconds. Finally, log substitutes its arguments and leaves a message with no arguments as it is.